The class factories that build SDK components (visibility tracker creators, the analytics object, ad loader plugins, the rich media web view factory, the video resource loader and others) cast every value fetched from the DI constructor back to the type they just asked for. These casts add noise, make the long constructor calls hard to read, and need imports that exist only for them. I want these factories to read their dependencies without the redundant casts and without the imports those casts need, while building exactly the same objects from the same bindings as today.

Right now each case in ModuleClassFactory's switch fetches its dependencies through diConstructor.get, either by class alone or by a name plus a class, and wraps each result in an explicit cast. Examples are (VisibilityPrivateConfig) on the config looked up under a module's moduleDiName, (AppBackgroundDetector) on the background detector, the two DiAnalyticsLayer lookups passed to Analytics, (AdRequestExtrasProvider) for the interstitial loader plugin, (RichMediaHtmlUtils) for the web view factory, and the ResourceLoader case, which casts to ResourceLoadingNetworkTaskCreator, ExecutorService, PersistingStrategy and ResourceTransformer. The last two casts are the only reason PersistingStrategy and ResourceTransformer are imported.

Each cast except the two in the video case names the same type as the Class argument passed to get, so it adds nothing. Elsewhere in the project, code already uses get without a cast. The BannerImageAdPresenterBuilder call passes the "ImageModuleInterfacebannerImage" lookup straight through, and the sibling factories I am cleaning alongside this one pass or assign get's result directly to typed variables. That tells me get's return type is inferred from the Class it receives, so I can simply drop the casts. In the video case, get(VideoPersistingStrategy.class) and get(VideoResourceTransformer.class) then go to ResourceLoader's parameters as their concrete types. That only compiles if those classes are subtypes of what ResourceLoader expects, which the current casts to PersistingStrategy and ResourceTransformer suggest. Once those casts are gone, both imports are unused and I delete them.

I could keep the casts for the lookups by name, on the idea that a name-keyed binding is looser than a class-keyed one. But get takes the Class in both forms, so typing works the same way, and keeping half the casts would leave the file inconsistent. I am also not adding helper methods or typed wrappers around the lookups. The aim is only to read more cleanly, not to change how components are resolved.

Some casts must stay. The casts of this.module to BannerCsmModuleInterface, ImageModuleInterface, InterstitialCsmModuleInterface, RichMediaModuleInterface, VideoModuleInterface and so on are not DI lookups. They say which module kind each switch branch expects, and nothing infers that type. The raw (List) cast on this.module for Analytics also stays, and the comment explaining that it is unchecked remains true. The lookup keys do not change: the "VideoModuleInterfaceVideoResource" and "VideoModuleInterfaceVIDEO_RESOURCE_LOADING_DEVICE_LOCAL_EXECUTOR" strings, the moduleDiName scoping, and the class-only lookups for the persisting strategy and transformer. The comments describing them stay accurate. Runtime behaviour should probably not change either. A wrong-typed binding would still fail when the result is assigned or passed on. I still need to check how get is implemented to be sure where that failure is raised.

The same cleanup is needed in the other factories that follow this pattern: SdkComponentFactory, AdModuleClassFactory, and the factory that builds the video visibility tracker, rewarded ad loader and interstitial CSM presenter builder. I also need to look through the rest of the project for remaining casted get calls, and for imports that become unused once those casts are gone.

For testing, the build compiling cleanly is the first check. Beyond that, a test for each switch case should register the expected bindings and confirm that create returns an object of the right type built from them. For the visibility tracker cases, it should check that the ratio and time come from the VisibilityPrivateConfig bound under that module's moduleDiName. For the video case, it should check that ResourceLoader receives the executor and network task creator registered under those exact names. Those tests pin down that removing the casts changes nothing that callers can observe.